The greenDAO persistence classes for the cart, favorites, ingredients, recipes and steps refer to the library through short names such as `org.greenrobot.a.c_2`, `a_2` and `d`. Methods are called as `a()` and `c()`. These names do not match the public greenDAO API, so the session, master and DAO classes are hard to read. They may also fail to build against the published library.

The goal is for the session and its companions to use greenDAO's real public types and method names while behaving exactly as they do today. A maintainer should be able to read them like ordinary greenDAO code.

Today `DaoSession` extends `c_2`. It holds five configs of type `a_2`. Its constructor takes a database typed `org.greenrobot.a.b.a_2`, an identity-scope argument typed `d`, and a map from DAO classes to `a_2`. For each of the five DAOs it does the same two steps. It looks up the config and calls `a()` on it to get its own copy. Then it calls `a(identityScopeType)` on that copy. `clear()` calls `c()` on all five configs. None of these names say what they do. I can only read their intent from the surrounding comments and from the shape of greenDAO's session code.

Read that way, each name maps to a greenDAO API:
- `c_2` is `AbstractDaoSession`.
- `a_2` in the config position is `DaoConfig`.
- `d` is `IdentityScopeType`.
- The database parameter is `org.greenrobot.greendao.database.Database`.
- The map key bound is `AbstractDao<?, ?>`.
- The no-arg `a()` is `clone()`, which makes a per-session copy.
- `a(identityScopeType)` is `initIdentityScope`.
- `c()` is `clearIdentityScope`.

The same short name `a_2` appears in several packages with different meanings, which makes the current code especially confusing.

My plan is a straight rename that keeps the structure. The alternative is to regenerate the whole layer from a schema. That would risk drifting from the hand-written comments, such as the note about a missing map entry causing a `NullPointerException`, and from any custom code in the DAOs. Adding local wrapper types would only add a layer of indirection. Renaming leaves the order of operations exactly as it is: every config is cloned and scoped before any DAO is built, and each DAO is still handed this session.

Some behaviour has to survive the rename:
- Cloning still has to happen before `initIdentityScope`. Otherwise two sessions built from one `DaoMaster` would share an identity cache.
- A DAO class missing from `daoConfigMap` still throws `NullPointerException` at the lookup. The comment stays accurate.
- `clear()` must still cover all five configs, and its reminder about adding a line for a new DAO remains true.

I'll keep the fully qualified `Database` and `AbstractDao` names in the constructor signature, as the generated style already does there.

The session cannot change alone. `FavoriteDao` and `CartItemDao` take the config type in their constructors, so they have to move to the same names. That also covers their `Property` declarations and their `execSQL` calls in `createTable`/`dropTable`. Their `bindValues` overloads need the same treatment, including `clearBindings`, `bindLong` and the `DatabaseStatement` parameter type. `DaoMaster` has to extend `AbstractDaoMaster`, and its `OpenHelper` has to extend `DatabaseOpenHelper`. `IngredientDao`, `RecipeDao` and `StepDao` probably need the same treatment. I'll also check callers elsewhere in the app for any remaining `org.greenrobot.a` imports.

Tests should pin down the following:
- A session built through `DaoMaster` with its open helper returns non-null DAOs from all five getters.
- Inserting and loading a `CartItem` round-trips `RecipeId`, `Id` and `Count`.
- A `CartItem` loaded through the session can still resolve its recipe.
- With an identity scope active, loading the same key twice gives the same instance until `clear()` is called, and a fresh instance afterwards.
- Two sessions do not share cached entities.